The Robolectric tests each carry their own copies of small UI helpers: menu clicking here, double-tap code in several map tests. The copies drift apart and are hard to maintain. Menu clicking in the settings tests should reuse the shared menu-click behaviour from the ad list tests, so all screens' menus are exercised the same way.

Right now `SettingsActivityTest.menu` builds its own `RoboMenu` for the activity and calls `onCreateOptionsMenu` on it. It then casts the found item to `RoboMenuItem`, clicks it, and returns `StartRunner.next()`. `AnzeigeListActivityTest` already has a static `menu(Activity, int)` helper that I expect does the same menu build and click. Keeping two versions means a fix to one silently misses the other. So I make this helper call `AnzeigeListActivityTest.menu(a, id)` and keep returning `StartRunner.next()`. Callers such as `OrtListActivityTest`, which go through `SettingsActivityTest.menu`, then keep their signature. Once the inline code is gone, the `RoboMenu` and `RoboMenuItem` imports are no longer used.

I still need to check that the list helper only clicks and does not itself take the started activity. If it did, `StartRunner.next()` here would consume the wrong one or nothing. While I'm at it, I'm moving the duplicated double-tap helpers into `StartRunner`. The old `OrtListActivityTest` version idled the main looper afterwards, so that caller probably needs a look. The existing settings tests already cover this path, and they should keep opening the password and email screens through the menu.